The "following" screen can crash, or leave a progress spinner spinning, when the server sends back a missing or unexpected response. If the following list comes back with an empty body, the screen should not crash. If a follow/unfollow or status-change call returns an unexpected result, the spinner should close and the user should get a generic "unexpected error, please retry" message.

In the callback that loads the following list, onResponse calls response.body().getResult() right away. If Retrofit hands over a response with a null body, which probably happens on non-2xx codes or on a parse failure, that throws a NullPointerException. I'll guard the 200 branch with a null check. I'll also route a null body into the same branch as 404, which hides rvFollowing. If I don't, the final else runs response.body().getMessage() and crashes the same way. Treating "no body" like "nothing found" is the least surprising choice for a list screen.

In the two action callbacks, the follow toggle and the status update, the inner if handles the success case. When that condition fails there is no else branch, so dismissProgress() is never called and the user gets no feedback. I'll add an else that dismisses the progress and shows txt_general_unxptderr_retry, the same way the outer error paths already call dismissProgress(). Tests should cover three things: a null body on the list call hides the list without crashing, a non-success result on either action clears the spinner and shows the toast, and the normal 200 path still updates the adapter.